The access-log logger is hard to read because its names say the wrong thing. The field holding the uploader is called "reporter", the ReportClient passed to start is called "settings", and postLog's argument is called "data" although it is a new config. The static helper that checks only the global filters is named as if it checked any filter. Names should match what each thing is, in line with how neighbouring report classes name their client, uploader and flags. Nothing may change in behaviour, and every caller must still build.

Today start builds a MelmeLioUploader and stores it in a public field named reporter. It also receives a ReportClient under the name settings and takes the app info for AccessLogFile from it. postLog takes a string called data and posts it as MSG_UPDATE_CONFIG, so it is the same kind of value that start passes to updateConfig. matchesFilters splits content on tabs and returns false as soon as matchesAnyFilter returns true. That helper loops only over InitResult.globalFilters, so its name suggests a wider check than it makes and hides the fact that the per-key filters run afterwards. flushBuffer and the cache path both call reporter.sendReport, with false for live batches and true for cached lines.

The fix is plain renaming. The field becomes uploader, the start parameter becomes client, postLog's parameter becomes config, and the helper becomes matchesGlobalFilter. This matches the renames going on around it: Logger2's ReportClient becomes client, and MelmeLioUploader's boolean becomes external, which is how the existing comment in this class already describes the true case. I keep the renames mechanical rather than reshaping anything. The point is that callers and reviewers read the same flow under clearer names.

Because both reporter and matchesAnyFilter are public, other code may reach them directly. I still need to search the project for those uses and update them in the same change, or the build breaks. The renamed parameters are local and cannot affect callers. I am not touching the guards: start still sets up only once through the compareAndSet on started, postLog still does nothing before start, and flushBuffer still sends before calling addCount(pendingCount) and resetting.

Any test only needs to hold behaviour steady under the new names. matchesFilters should return false when a global filter matches the split parts, even if no per-key filter does. postLog before start should post nothing, and after start it should deliver its string as a config update. flushBuffer should call sendReport with false, and the cache path should call it with true and then clear the cache.